On the index page, tapping the two side ad slots (rl_ad_two and rl_ad_three) opens the wrong ads. Both slots take their target from the head/banner ad list instead of from the index ad list that actually fills those slots. So a user taps one ad and lands on a different ad's page, or nothing happens. If the banner list has fewer entries than the code expects, the tap can also crash. Each side slot should open the link and title of the ad it displays, and a slot with no ad behind it should do nothing.

Right now the click handler for rl_ad_two reads headAdData.object.get(0), and the one for rl_ad_three reads headAdData.object.get(1). Those slots, though, show entries from indexAdData, which onIndexAdListLoaded fills. So the click target comes from a different list than the content on screen. The guards are also wrong. They call get(0) and get(1) and null-check the result, but they never check the list size. A short list throws IndexOutOfBoundsException before the null check even runs.

I'll switch both handlers to indexAdData.object and guard them with size() > 0 and size() > 1. The rest of each branch checks linkTag, stores the object under "data" through putExtralsObj, and then goes to AdHtmlActivity or openAdLink. All of that works on a HeadAdObjData. It is probably simplest not to change those receivers, because they may be used from other places that still pass banner ads. Instead I'll add a small private helper that copies linkTag, buttonLinkHref and title from an IndexAdObjData into a fresh HeadAdObjData. I believe those are the fields those paths read. I still need to confirm that AdHtmlActivity and openAdLink read nothing else from the object, and that IndexAdObjData really has these three fields.

One edge case remains. If an index ad has a null linkTag, linkTag.equals("html") throws, just as it would for a banner ad today. I'm not changing that behaviour here. A test should load an index ad list with two distinct entries and a banner list with different ones. It should check that tapping each side slot passes the matching index ad's link and title. It should also check that an empty list or a one-item list makes the missing slot do nothing, with no crash.